The common base activity and the app-bar helpers have been reworked, and the necessary-tips screen still overrides the old hooks and calls the old helper, so it no longer builds against them. The screen must behave as before: edge-to-edge, with the decor view padded by the status- and navigation-bar insets so content stays clear of both bars, and the app bar set up as usual. Separately, the brand-specific tip wording should now cover only the Chrysanthemum Dad and Mi brands. Nova and Redmi devices should get the default tips.

Today NecessaryTipsActivity opts into insets through two properties, bottomInsetApplied and topInsetApplied, both returning true. It pads window.decorView in an applyInsets override, keeping the current left and right padding. It turns on edge-to-edge by overriding enableEdgeToEdge and calling EdgeToEdge.enable(this). It sets up its bar with ActivityUtils.setup(this, this). BaseStatusBarActivity now exposes a different set of hooks: shouldApplyInsetsListener, applyPaddingForSystemBars(topInsets, bottomInsets) and applyNavigationTheme. The helper is now AppBarUtil.setupAppBar. So the overrides have nothing to bind to.

I'll map each old hook onto its new counterpart rather than reshape the screen. The single shouldApplyInsetsListener returning true takes the place of the two booleans. That is probably fine because both were true, but I still need to check that the base class applies both top and bottom insets under that flag. The padding body moves into applyPaddingForSystemBars unchanged. For edge-to-edge I'll call the androidx.activity enableEdgeToEdge() extension from applyNavigationTheme instead of EdgeToEdge.enable. One catch: if BaseStatusBarActivity still declares a member named enableEdgeToEdge, Kotlin resolves the bare call to that member rather than the extension, so I need to confirm the base class no longer has one.

The brand change is in updateTipsText. CHRYSANTHEMUM_NOVA comes off the Dad branch, which leaves a trailing comma after CHRYSANTHEMUM_DAD. Kotlin accepts that in a when condition list. RED_MI comes off the Mi branch. Both brands then reach the else branch, which according to the nearby comment keeps all three default strings. Redmi devices will also lose the smart_wlan_tip_mi_na wording in the first title. That looks intended, but product should confirm it. The right-to-left mirroring that now runs only for Dad needs checking too.

Other files move to the same reworked base APIs, so this file should follow whatever naming they settle on. Tests should check three things. The decor view padding equals the reported top and bottom insets, while left and right padding stay as they were. The activity ends up edge-to-edge. updateTipsText produces the default strings for Nova and Redmi and the brand strings for Dad and Mi.